The item animator class used by AdFragment and the other list and grid fragments goes by an unclear name, p_2, so readers can't tell what it does. These screens should use the standard RecyclerView item animator under its real, recognizable name, to make the setup readable and maintainable.

Right now AdFragment imports androidx.recyclerview.widget.p_2 and passes a new p_2() to recyclerView.setItemAnimator, just after it sets a vertical LinearLayoutManager. The name says nothing about its purpose. It sits in the recyclerview widget package and is used only as an item animator, so it is probably the stock DefaultItemAnimator. The same pattern repeats in several other fragments, including ListFragment and a grid-based category screen, and probably in more. I'll swap the import and the constructor call for DefaultItemAnimator everywhere, rather than aliasing or wrapping p_2, so that each screen reads as plain RecyclerView usage.

Every place that names p_2 has to switch in one go. If p_2 is dropped while one user is left over, the build breaks, so I'll search the whole project for remaining references. Nothing else in these setup blocks changes: the adapter guard, setHasFixedSize and the empty view stay as they are. I'd still confirm that p_2 really matches DefaultItemAnimator. A quick check that the list screens still animate inserts and removes after an adapter update would pin that down.